The Robolectric screen tests for books, radio and teachers each carry their own private copies of the same helpers. These find a RecyclerView row once it is laid out, click and then idle the main looper, find a view by its text, read the next started activity, and search the fake backend's request log. The book and radio tests also repeat the same setup that resets the player singletons and binds the QingTing player service. The copies can drift apart, and each new screen test would need yet another copy. I want one shared place for these helpers, with the existing tests keeping their exact behaviour.

Today BooksMoreTest defines private static withText, click, row, next and request. From their imports and call sites, TeachersTest and RadioTest appear to use the same helpers. BooksMoreTest's @Before also reflects into MyQTPlayerManager and BroadPlayUtils, nulls their "instance" fields, and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MyQTService and a new d(app) binder. RadioTest does the same, with comments saying why: the singletons outlive a test, and this is the binder MyQTService.onBind would hand out. The reason for the change is plain duplication. None of these helpers depend on the test class they sit in, apart from request, which reaches into backend.server.requests().

I'm splitting the helpers by what they depend on. The view-level ones (click, row, withText, next) and the player-service setup go into a new public test utility, Ui, in the root package com.android.chinesepeople next to BackendRule. The tests then static-import click, next, row and withText, so call sites stay as they are. request is different, because it is about the backend's recorded traffic and not the UI. I'll probably make it a method on BackendRule itself, so the tests call backend.request(...) on their class rule. Putting it in Ui would mean passing the rule in on every call. A common base test class is another option, but the tests already share BackendRule as a ClassRule, and static helpers compose better than inheritance across these unrelated test classes.

The behaviour has to carry over exactly. click still calls performClick and then idles the main looper, so ButterKnife's debounce lets the next click through. row still loops through BackendRule.waitFor, idling in 20 ms steps until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. withText still does a depth-first search for an exact text match and returns null when nothing matches. next still returns the shadow application's next started activity. The request helper scans the log from the newest line back to the oldest and returns the first line that contains the text. When it moves, it has to keep that newest-first order, the null return when nothing matches, and the wrapping of IOException in AssertionError. Several assertions depend on getting the latest request, for example the second isFree/attributeId request after a tab switch.

For providePlayerService I'll declare throws ReflectiveOperationException. That fits RadioTest's @Before, which declares exactly that, and BooksMoreTest's, which throws Exception. The method resets the singletons first and then registers the binder, as both copies do now. In RadioTest this moves the bind registration ahead of saveUser. That should be harmless, because the bind only happens once an activity starts. BooksMoreTest no longer needs its local Application variable, so it passes RuntimeEnvironment.getApplication() straight to saveUser.

Other changes follow from this. Unused imports need pruning in each test: ComponentName, Application, ViewGroup, Looper, Duration, List, MyQTService, BroadPlayUtils and MyQTPlayerManager, wherever they have no remaining use. Any imports that are still used, such as Looper and Duration for the idleFor calls in BooksMoreTest, stay. Every request( call becomes backend.request(, including the ones inside waitFor lambdas. Other screen tests that use the same helpers should be checked and moved over too.

There is no new behaviour to test. What has to hold is that the existing book, radio and teacher tests pass unchanged, so the helpers really are equivalent. The assertions that depend on request ordering are the most sensitive: the classify-select tab switches and the comment and praise flows.